The elder detail screen's contacts, basic-information and health sections are still driven by the old section state type. The screen now holds a single elder detail state. These sections need to render from that state, and only once the elder has loaded.

ElderSectionWrapper is a Function2 over the composer and changed-flags. It captures a section state in $contacts along with an intent callback, a modifier, $$changed and a kind. The constructor's doc comment describes how kind selects what is drawn: 0 and 1 pick particular sections, and every other value, negatives included, falls through to the summary. The captured state is typed as the old ElderSectionUiState from app.user.state. The Kotlin section entry points are being rewritten to take app.elder2.ElderDetailUiState and pull the loaded Elder out of its Content detail. So the wrapper has to carry that type instead, or its invoke will no longer match the callees.

The smallest fix is to retype the field and the constructor parameter and swap the import. I'm leaving the argument order, the kind dispatch and the field names alone. $contacts is an odd name for a whole detail state, but callers probably build the wrapper positionally, and renaming it gains nothing. I still need to check that every construction site now passes an ElderDetailUiState.

A test should pin down three things. Kinds 0 and 1 reach their own sections, while 2 and -1 reach the summary. When the state is loading or failed, nothing renders.